When saving a labyrinth fails, the error only goes to the console and the user gets no sign that anything went wrong. The save flag is also shared with another thread and may not be seen reliably. Saving should report failures visibly and behave dependably across threads.

Right now the save path in AnzeigeEreignisAdapter catches any Exception, prints the stack trace and resets labyrintSpeichern to false. Someone running the GUI never sees the stack trace, so a failed save looks like it worked. I want a message dialog parented on anzeigeFenster saying the labyrinth could not be saved, shown before the flag is reset. A dialog fits a Swing app better than printing or logging, and the code near this path probably already uses JOptionPane.

The flag labyrintSpeichern is probably read and written from more than one thread, so I make it volatile. The same visibility fix goes into the run flags of the mover thread and the ticker. I am not adding locking because only single reads and writes of a boolean are involved. To test this, make the target file unwritable, trigger a save, and check that the dialog appears and the flag ends up false.